The mall's product-list request still extends the old PasswordHolder.Request base and builds its URL through Logger.d, a logging helper. It should move onto the session-aware HTTP message class that account-bound requests in the user module use, so that product fetches go through the same session handling as other logged-in calls. Request behaviour must not change. The endpoint path, the productType GET parameter, the empty POST body, the return codes of 1 and 2, and the rule that one bad item discards the whole list all stay the same.

MallProductsMessage subclasses PasswordHolder.Request and passes true to its super constructor. It assigns its callback field directly. It builds the URL with Logger.d over a StringBuilder and "/mall/getProductsByType". It returns productType as a decimal string from getParams and a null body from getBody. parseResponse returns 2 on an empty string or any exception, and otherwise stores the list in responseData and returns 1. Building a URL through a logger helper is unclear and probably an accident. The request also ignores the session layer that SessionManager provides.

I plan to switch the superclass to SessionManager.SessionHttpMsg and map each override onto its hooks. getUrl becomes getBaseUrl, and the URL is built with StringUtils.appendWithKey using the same path. getParams becomes getGetTextParam, getBody becomes getPostTextParam, and parseResponse becomes onRawResultContent. The callback is set through setCallback, and the list is stored through setResultObject. I keep super(true) and still need to check that the boolean means the same thing in the new base. onRawResultContent takes a nullable String. TextUtils.isEmpty already treats null as empty, so the early return of 2 covers it before any parsing. In the constructor I assign productType before calling setCallback, so the val is initialised first and the new base's setter never sees a partly built object. The imports swap PasswordHolder and Logger for StringUtils and SessionManager. The doc comments change to say "result object" and "GET parameters" in place of the old field and method names.

A test should confirm that a null or empty body yields 2 and leaves the result unset. A malformed item should also yield 2 and discard the list. A well-formed array should yield 1 with the list readable through the base's result accessor. The GET parameters should hold "productType" as the decimal string, and the POST text should be null. Callers that read responseData probably need a look, since the result now sits in the base's result object.